The postal address view model, and several other view models, declare their observable fields with an unclearly named type, L_2, imported from androidx.lifecycle. That name is not the standard lifecycle holder type, so readers cannot tell what it is and the code probably does not resolve against the real library. These fields should use the standard mutable LiveData type, consistently across every view model.

Right now PostalAddressViewModel imports androidx.lifecycle.L_2 and creates every observable with it: the street and unit inputs, the BriveRex search and id results, the address-by-id result, loading, searchFailure, submitSuccess, submitFailure and errorCode. I can't tell what L_2 is meant to be, and androidx.lifecycle's writable holder is MutableLiveData. The same import and constructor calls appear in AlertContactsViewModel, NorteToAddCardViewModel, PinViewModel, StepUpAuthViewModel, TermsViewModel, ReportCardViewModel, ManageEmailPreferencesViewModel and probably more. So I'll rename it mechanically everywhere: the import, the constructor calls and any explicit type annotations. I won't add a local typealias, which would only keep the unclear name around. SingleLiveEvent and ChangeOnlyLiveData fields stay as they are. In NorteToAddCardViewModel, tmxSessionId has to remain the same instance as _tmxSessionId, so both annotations change together.

Calls such as loading.i(true) keep their current form. MutableLiveData has no member named i, so I still need to check whether an extension supplies it, or whether these calls should become setValue or postValue. The choice matters for callbacks that arrive off the main thread. Fragments observing these fields should keep compiling, since the field names don't change. A test on PostalAddressViewModel with an instant task executor could check that searchByAddressId sets loading to true and later publishes either the result or errorCode.